When the local device state manager sees that a stream's recorded camera or microphone state differs from the live track, it sends the stream's old recorded value to the server instead of the live one. The server never learns the real device state, and the mismatch is reported again on the next pass. The update should carry the live track's state.

The manager reads `cameraState` and `micState` from the engine's media control. It compares them with `localStream.videoSourceState` and `localStream.audioSourceState`, checking video first and audio only when video matches. When one differs, the code writes `localStream`'s own value into `body`, which is the stale value that triggered the update. So the request reports nothing new. The comparison and branch order are fine, and only the value placed into `body` is wrong. The fix is to write `cameraState.value` or `micState.value` instead. The comment should be reworded to match, since it currently describes the recorded state as the value written.

At most one field is still set per stream. If video and audio both differ, audio is probably only corrected on a later pass, and this change keeps that behaviour. A test should drive a stream whose recorded camera state differs from the track and assert that the value sent and stored on the server equals the track's state. A second test should do the same for the microphone while the video states match.